The profile settings are being rebuilt as a two-list preference screen: one list for notifications and one for miscellaneous options. The settings store cannot yet back several things that screen needs. It has no master switch over all notification entries, so turning them all off at once is impossible. It does not remember which live server was picked for broadcasting, or which folder recordings are saved to. There is also no way to show again, or hide, the prompts a user has ticked away, such as the warning before broadcasting over mobile data. These settings should persist and have sensible defaults: notifications on, recordings in the movies folder.

Today SettingsStore holds the individual notification toggles (text, likes, moments, ringtone), the auto-restart and bubble flags, and a few internal flags such as KEY_MOBILE_NETWORK_SHOWN. All of them go through preferences(context), which is probably the default shared preferences. The new PreferenceActivity reads and writes by key strings. Its test clicks "pref_key_notifications_likes" and looks up "pref_key_notifications_text", so any new keys must follow the same pref_key_ scheme. That way the preference XML and the store share one key per setting.

I'm adding KEY_NOTIFICATIONS with getter and setter, defaulting to true. The toolbar SwitchCompat in the notifications list starts checked, and unchecking it must turn isNotificationsEnabled false. The per-entry getters stay independent. The master switch only disables the entries on screen and does not overwrite their stored values. That way turning it back on restores what the user had before.

For the server label I return null when it is unset, so callers can tell that no server was picked. The recording directory defaults to Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES).getPath(). On most devices that path exists, though it may be unwritable. The DirectoryPickerDialog handles a folder it cannot list by showing no subfolders. I see no setters for these two values in my additions. I expect the preference framework to write them under the same keys, but I still need to check that the preference XML uses exactly these strings.

resetSettings(context, shown) wraps setMobileNetworkShown for now, so that later tick-away prompts can join one place. I need to check the direction of that flag where it is read. Tests should pin down three things: the master switch default and persistence, that the likes toggle is stored, and the recording-directory default when nothing has been saved.